The job home screen no longer builds against the current shared libraries. The home view model and its neighbours still call older forms of the coroutine helper, the city config, the preferences writer and several API and analytics calls, and they depend on a user-config class from the student module. The home screen should compile and behave as before: the career objective is fetched and its nature saved, tabs and the tab ad load, and failures still toast or ask for a retry. The four default tabs must also carry a type, so that a tab ad can replace the matching default tab.

Today the view model's init block and getTabAd both go through a top-level launchCatch that takes the scope as its first argument, a work lambda, and a trailing handler with a coroutine context and a throwable. The init block reads getCareerObjective().data, writes the nature through SharedPrefsWriter into UserConfig.instance.prefs under "KEY_NATURE", and toasts on failure. getTabAd builds a JSON array of ad positions, calls getHomeTabAd with named arguments, reads the city through CityConfig.getCity(), and on failure sets tabAdRefresh. The helpers around these calls have moved on. launchCatch is now an extension on the scope with an onError parameter and the work as the trailing block. CityConfig exposes city as a property. The nature write should not pull in the student module's UserConfig or the support writer.

I am switching both launches to the extension form and keeping each error path as it is. The career call still shows the error toast. The tab call still fires tabAdRefresh, which tells the fragment to retry. For the nature I get the application through KtUtilCode, open getPreferences("user_config"), and put the string under the same key with apply(). This only helps if "user_config" is the same file UserConfig used to write to, so readers of KEY_NATURE elsewhere keep finding it. That still needs a look. With apply() the write is asynchronous, but careerObjective is set straight after it, just as before. The payload on this response wrapper is read from msg now, not data. I want to confirm that against the response type, since a wrong field would quietly leave careerObjective null.

For getHomeTabAd I am passing the arguments by position. The names I have been using, such as idfaId and device_id, no longer line up with the declared parameters, and I do not want to depend on them. The risk is order: nine arguments, most of them strings and three of them empty, so a swap would still compile. I will check the order against the interface declaration: id, ad array, city (defaulting to "全国" when empty), "app", the user agent, extend id, "SplashActivity", openid, device id. The HomeTabResponse fields are becoming p50Ads, p40Ads and p60Ads, which is what this code already reads through data?.p60Ads, so that side lines up.

The default tabs change because of the tab adapter. A P_60_1 ad now replaces the tab whose type matches, and returns early if none match. The fallback list from defaultTabs currently has no type, so an ad could never land on a default tab. I am setting type equal to campaignUuid for all four. This assumes the server sends those same strings as ad types. The fallback rule stays as it is: a missing or empty P_50 list gives the four defaults and never an empty list.

Other code has to follow. The analytics calls in the search bar and the fragment callback move to positional arguments with extValue. TabClickAction becomes a Kotlin function type. The search bar click now takes a nullable model, and the fragment reads value, adIndex and adUuid from it and passes requireActivity(). The notify container's progress listener now gets a fraction, so the fragment converts it to a 0–100 progress. TextSwitcherHelper comes from the widget package.

A test should pin down several things. defaultTabs returns four entries in order, each with type equal to its campaignUuid. A failing getHomeTabAd sets tabAdRefresh and leaves tabs, tabAd and tabTitles untouched. A failing career call leaves careerObjective unset. A successful one writes KEY_NATURE to the "user_config" preferences. An empty city is sent as "全国".